When a group chat's last message is a chat-log share, the conversation list shows its raw text instead of the usual chat-log label. Separately, a message with no text can leave a null chat message text. The preview should show the proper chat-log label, and the text should never be null.

The last-message lookup returns early when the message doesn't exist. Otherwise it hands `lastMessage.text` straight to `formatGroupMessage`. So a chat-log message's raw body goes through the normal group-message formatting, and the preview shows the underlying payload text rather than a readable label. The file already has `isChatLog` and `getChatLogText(Resources)`. I'll check for a chat log first and return `getChatLogText(context.getResources())` in that case. For all other messages I'll pass null as the text argument. That probably lets `formatGroupMessage` work out the text from the message itself, but I still need to confirm that it handles a null text argument that way before I rely on it.

In the converter, `chatMessage.text` is replaced with `message.text` whenever it is empty and there is no payload. If `message.text` is null, that puts a null into a field that later callers treat as a non-null string. Defaulting to "" keeps the text non-null.

Tests should check three things: a chat-log last message yields the chat-log label, an ordinary message is still formatted as before, and a message with null text converts to empty text.